This file still uses its own credential and error result types. JWT visitor authentication now exists as a kind of the shared token store, and errors should be the SDK's common result error, so both currently mismatch. JWT auth should be accepted here, and errors should come back as the SDK's standard error result.

The file currently imports AuthType from app.credentials and ErrorResult from app.result, and its body works in those names. SalesIQJWTAuth is now declared as a subclass of auth2.TokenStore. That probably does not fit wherever this file expects an AuthType, and any ErrorResult it builds is a separate type from SalesIQResult.Error. I want the file's auth values to be the token store type and its errors to be the common SalesIQResult.Error.

I could rename every use across the file, but import aliases do the job with less churn: TokenStore imported as AuthType, and SalesIQResult.Error imported as ErrorResult. The rest of the body stays the same. I still need to check that each use of these names, including constructor arguments and fields, fits the new types, and whether the old app.credentials and app.result types are used anywhere else. A test should pass a SalesIQJWTAuth where AuthType is expected and check that failures come back as SalesIQResult.Error.